The video publish test in PublishActivityTest also checks the size of the stored source object for the posted media id, not only the publish behaviour. That check depends on how storage lays out objects, so it breaks for reasons unrelated to publishing. It should test only the publish outcome.

The test already asserts that a "pubvideo" API call was made, that the host received a 101 message carrying a vid, and that the screen is finishing. After that, it walks backend.calls(), parses the "video" param as JSON to get mediaId, and resolves a file through LocalStore.objectFile with VodClient.SOURCE_BUCKET. It then asserts the file length is 300 * 1024. That ties a publish-flow test to storage internals: the bucket constant, the object-file layout, and the exact byte count of the draft video.

I plan to drop that loop and keep the assertions on the API name, the host message and finishing. Rewriting it against some other storage helper would still couple the test to storage, and the publish behaviour is what this test is for. If the link between media and source needs pinning, it probably belongs in a storage-focused test. After the removal, the JSONObject, File and LocalStore imports may be unused and need a look.